The code in FavouriteCategoriesActivity is hard to read because its local names say nothing about what they hold. Side-menu entries are called `temp2` and `id`, a drawable resource id is called `info`, and banners and categories are both called `query`. The banner download also copies its URL and its response into throwaway locals before using them. I'd like these names to describe their contents and the needless copies to go, so the adapters and banner code can be read at a glance. Nothing the user sees should change: same menu, banners, clicks and saved favourites.

The side-menu adapter's row binding fetches the entry at `position` from `sideMenuItems` into `temp2`. It sets the text from `getSidetext()` and parses `getSideImage()` with `Integer.parseInt` into `info`, which goes to `setImageResource`. The click listener fetches the same position again into a variable called `id` and passes its text to `gotoOtherScreen` after `hideView()`. None of these names tell a reader that they hold a menu entry or a drawable id. The two category adapters and the banner rotation call their models `query`, which suggests a search or database query rather than a category or a banner.

I'll rename by role. The menu entry becomes `sideManue`, after its type, and the parsed value becomes `iconId`. The rotating banner becomes `banner`, and the category models become `category`. In the click listeners that re-read the list, I'll reuse the same name for the inner variable. That is legal in an anonymous class body, and the first category adapter already shadows its outer `query` that way. The listener keeps re-reading `sideMenuItems` and `allDynamicCategoriesList` at click time rather than capturing the outer variable. The comments describe that re-read, and changing it would alter behaviour, which this work must not do.

In `banneList`, the parameter is copied into `final String URL_STRING` only so the `Runnable` can capture it. Making the parameter itself `final` does the same job, so the copy can go. Inside `run()`, the response is put into `result` and then copied into `respones_results2`. Assigning `respones_results2` directly is equivalent. If `GetText` or `getInputStreamForGetRequest` throws, the assignment never happens in either form, so the field keeps its previous value as before. Whether anything else reads `respones_results2` concurrently still needs a look, but the timing of the write does not change.

Behaviour has to stay identical. I won't touch anything that looks questionable. `parseInt` still throws on a non-numeric side image. The banner request still starts even when there is no connection. The "fv" slot choice still uses `equalsIgnoreCase`. The saved value is still built as id, then `$`, then the name. Spaces in banner image paths are still replaced with `%20`. The banner click listener still captures the banner of its own tick, and since `banner` is declared `final` just as `query` was, the anonymous listener still compiles. The names `banneList`, `respones_results2` and `SideManue` are misspelled, but they are probably used elsewhere, so renaming them is a separate piece of work.

Nothing outside these methods has to change. All the renamed identifiers are locals or parameters, and none is referenced from another class. I'll make sure no other local named `sideManue`, `banner` or `category` already exists in the same scopes, so nothing collides or gets silently captured.

Because this is a pure rename, tests should pin observable behaviour rather than names. A side-menu row should show the entry's text and the icon for its numeric resource id. Tapping it should hide the view and call `gotoOtherScreen` with that entry's text. A banner tap should open the link of the banner shown on that tick. Tapping a category should store "<cid>$<cat_name>" in the slot chosen by "fv1", "fv2" or any other value. The banner fetch should still reach `BannerListParser.connect` with the downloaded response. Running these before and after the rename should give the same results.